The course list misbehaves in several ways. Events posted while the screen is paused or hidden are missed. Tapping the loading footer at the bottom can crash the app. The "暂时没有课程" empty hint can appear even though courses are already listed. Refreshing or loading more can leave the list with a different length, or with repeated entries, when the item count is not a whole number of pages. The list should keep receiving updates for as long as the screen exists, ignore taps outside the real items, show the empty hint only when nothing is listed, and page through courses without gaps or duplicates.

Right now `CourseFragment` registers with EventBus in `onResume` and unregisters in `onPause`. Anything posted while the fragment is paused never reaches it, so the list can go stale. I'm moving registration to `onCreate` and unregistering in a new `onDestroy` override, before calling `super.onDestroy()`. `onPause` and `onResume` then only handle `StatService`. The subscriber methods themselves probably need no change, but I'll check that none of them touch views that might be gone while the fragment is in the back stack.

The item click handler indexes `data.get(position)` directly. The list also has a footer, `footerLoadingView`, so a tap on the footer can give a position at or past `data.size()` and throw. Returning early when `position >= data.size()` is the smallest fix. A header view would shift positions too, so I should check whether one is ever added. In the load callback, the empty check looks at `comments.size()`, which is probably just the page that came back. An empty later page then shows the empty hint over real items. Checking `data.size() == 0` ties the hint to what is actually displayed.

Paging is the subtle part. `setRefresh` asks for page 1 with a page size equal to `data.size()` when more than one page is loaded. With 25 items that gives page size 25. After that, `onLoadMore` computes `data.size() / pageSize + 1`, which for 25 items is page 3. That page overlaps items already held, so they get appended again. I'll round the refresh size up to whole pages, so 25 becomes 30, and round the page index up in `onLoadMore` too. Both calculations then use the same page boundaries. I'm keeping the single-request refresh rather than replaying each page, because it avoids several round trips and flicker. I'm also leaving the `data.size() > pageSize` branch and the `isLoading`/`isLoadAll` guards as they are.

Tests should cover several cases. Clicking the footer position does nothing. The empty hint appears only when `data` is empty, not when a later page returns no items. Refresh with 25 items and `pageSize` 10 asks for 30 items on page 1, and an exact multiple such as 20 stays at 20. `onLoadMore` asks for page 3 at 20 items and page 4 at 25. An event posted while the fragment is paused is still delivered, and nothing is delivered after destroy.